On the add-to-whitelist screen, a number typed with spaces, brackets or dashes is saved with that formatting, so it may not match incoming calls. Also, if saving fails, the screen still shows a success toast, notifies the list and closes, losing the input. Numbers should be saved normalized, and a failed save should leave the screen open.

In the block button's click handler, the number is taken straight from numberEdit with no cleanup, even though the text watcher strips spaces, brackets and dashes. So whatever reaches the field, formatting included, is what gets checked and stored in the BlockCall. I'll apply the same stripping in the handler with a regex over space, parentheses and dash, before the emptiness check. That way an input made only of formatting characters counts as empty and nothing is saved. I'm not sure the watcher's exact character set matches mine, so that still needs a look to keep the two consistent.

The second problem is in the BlockCallManager.addToWhiteList callback. It ignores the success flag and always shows the toast, sends the update broadcast and finishes. I'll return early when success is false, so the screen and its input stay as they are. Whether failure should show its own message is still open. Tests should check that "(012) 345-678" is stored as "012345678", that a formatting-only entry saves nothing, and that a failed save neither broadcasts nor finishes the screen.